Single-argument mapper callbacks are typed as Function2 across the codebase. The name is misleading, since every implementation takes just one argument through apply(Object). These mappers and converters should use a plain one-argument Function type everywhere, including RowClickListener's view-to-entry-name callback, so the types read clearly and line up.

RowClickListener keeps its view-to-entry-name callback in the untyped secondary field. The constructor takes it as Function2, and the default branch of onClick casts it back to Function2 before use. Implementations such as ThrowingMapper only override apply(Object obj), so the "2" in the name describes nothing real. Because the field is an Object, a mismatch between the cast and the stored type would only fail at run time, with a ClassCastException.

I am renaming the type at every use rather than adding an alias or an adapter. Keeping both names would let the constructor and the cast drift apart. In this file that means the constructor parameter and the cast in the default branch. Elsewhere it means the mapper classes, the static converter fields, TaskRunner2's submitCallable and submitWithTracking methods and FutureHelpers.createCallbackHolder. Some callers of this constructor probably still need a look. A compile of the whole project, plus a click test that reaches the default branch and checks that it does not throw ClassCastException, should pin this down.